Photo attachments in comments, shares and the photo picker are handed around as loose Object or Parcelable lists, so any item type can reach the click listener and the photo viewer. Attachment lists should be typed as attachments end to end, with mistakes caught at compile time.

In the comment adapter's attachment list, the click handler reads the item at a bounds-checked position into a plain Object and passes it to listener.onItemClick. Nothing stops a non-attachment from getting through. Other callers have the same looseness: the share dialog collects Parcelables, and the photo picker passes a Document list into PhotoGridAdapter2. I want everything typed as Attachment, which the photo viewer's entry points now accept as ArrayList<? extends Attachment>. Reading the item as Attachment keeps the existing position guard and null check, and the listener then receives a typed value. The comment above that code, which says any item type reaches onItemClick, probably needs a second look.

The counter buttons' setup call is now applyCompactLayout rather than init. That is probably a rename inside CounterImageButton, and I still need to check that. Where the picker's Document list can't be retyped directly, a raw double cast to ArrayList<Attachment> works because Document is an Attachment. A test should confirm that clicking an attachment delivers the Attachment and its position to the listener.